The ontology loaders in BTree, which read the RDF-XML, OWL, OBO, MySQL and XML sources, are hard to follow. Each one keeps its parsing state in variables named s11, s12, s13, s15 and s16. These get reassigned and copied into one another for no reason, and the root link "all" -> "general_term" is built through the same throwaway variables. I want the loaders to name their values for what they are, the current term's id and the parent id, so the parsing logic can be read and maintained. Every loader must build exactly the same list of links it builds now.

Each loader in BTree walks its source and adds LinkNode entries to a linked list. Each entry pairs a child id with a parent id. For the current term's id the code uses s15, and for the parent id it uses s16. In the line-based loaders, s13 is a plain copy of the line o, s12 holds the literal search string, and s11 is scratch space. s11 gets a substring, sometimes has '_' swapped for ':', and is then copied into s15 or s16. At the end of each loader, s11 and s16 are set to "all" and "general_term" only so they can be put into the root LinkNode at the head of the list.

There is no bug here, only noise. The copies hide the real data flow: the id of the term being read, then a parent for each is_a, part_of, subClassOf or someValuesFrom line. The scratch variables also make each branch look like it depends on earlier state when it doesn't, apart from s15 carrying over. I will rename s15 to term_id and s16 to parent_id. I will drop s11, s12 and s13 by calling indexOf and substring directly on o with literal search strings. The root link will take the literals "all" and "general_term" directly. In the MySQL loader, s11 and s16 exist only for that root link, so the declaration goes away. In the DOM loader, s11 becomes term_id and s16, used only for the root link, goes.

I could pull the repeated "new LinkNode, set id and isa, append" block into a helper, since the code clearly invites it. I'm choosing not to here. A rename keeps the change mechanical and easy to check, and the helper can come later once the names make the repetition obvious.

I need to preserve a few things exactly. term_id must keep its "" initial value and must keep carrying across lines, because every parent link uses the most recent term id. The "go#all" fallback must now search o. Before, it searched s13, which was the same string, so behaviour holds. The OWL paths must still apply replace('_', ':') before the comparisons against GO:0008150, GO:0005575 and GO:0003674. Chaining replace onto substring gives the same value. All substring offsets stay as they are, including x + 3 to x + 13, 4 to 14, 6 to 16 and 22 to 32. So short lines will still throw StringIndexOutOfBoundsException, as the comments already warn. The root node must still be put at the head, before h.next, not appended at the tail. In the MySQL loader it is still added only when a result set comes back.

parent_id gets no initial value. Java's definite-assignment rules should still accept this, because every read follows an assignment in the same branch. The compiler will confirm it. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, I'd run each file-based loader on a small fixture and compare the resulting list of id/isa pairs, in order, with the output before the rename. The fixtures should include a term with is_a and part_of parents and an is_a to go#all in RDF-XML. They should also include a root id in OWL and OBO with its link to "all", and an OWL part_of given through someValuesFrom. The test should also check that the first node after h is "all" -> "general_term".